The documentation for FacingBlock's placement is wrong. The class comment and the placement comment say the block faces away from the player, with north-looking placement giving south. In practice it faces a different way. Readers and subclass authors are misled about which way blocks end up facing.

m_5573_ sets FACING to context.m_8125_().m_122427_(). That is the clockwise turn of the player's horizontal look direction, not the opposite. A player looking north therefore places a block facing east, while the comment promises south. The class javadoc has the same mistake, saying the block orients "away from" the placer. The behaviour is the intended one, because the block outlines are built around the clockwise facing. Switching the call to an opposite-direction method would make the prose true, but it would probably misalign the shapes and change where existing placements point. So I am fixing the wording and leaving the logic alone.

BigPresent and CouplePresents override m_5573_ with the same body and repeat the "opposite" claim. Their comments need to say "clockwise turn, as in FacingBlock" so they stay consistent. Nothing at runtime changes for the facing blocks. If a test is added, it should check that a north-looking placement gives FACING east, so the comment and the code can't drift apart again.